The progress-reply path in the client uses misleading names. Completion is reported through a callback called onDetach, the value in arg2 is called a "rate", and the transfer rate is called "uploaded". I want the names to say what the values actually mean, so that readers stop misreading the download progress flow.

In ClientReplyHandler, when a progress reply arrives, msg.arg2 is read into a local called rate. If RateScale.isDefaultScale(rate) is true, the handler calls owner.listener.onDetach(). The comment next to that call says it "clears the rate". In fact, the only implementation I need to worry about, AddDownloadView.onDetach, marks the download complete and updates the summary view. Otherwise the handler passes RateScale.toRatio(rate) and the "download_rate" extra to onProgress, whose parameter is named uploaded. So arg2 is really scaled progress, and the default-scale value means the download is finished.

This is a rename only, and behaviour stays the same. I rename the local to scaledProgress and rewrite the comment to say it reports completion. In ProgressListener, onDetach becomes onComplete and the uploaded parameter becomes downloadRate. AddDownloadView's override has to be renamed to match. ClientMessageHandler has the same confused names (scaleId, selected, uploaded), so I fix those too. I should also search for any other ProgressListener implementers. A test should check that the default-scale arg2 triggers onComplete and that any other value reaches onProgress with the ratio and the download rate.